The task that fetches app info over HTTP never releases what it opens. The stream reader and the HTTP connection stay open after a successful read, and also when an IOException is hit. Repeated fetches can therefore leak connections and stream handles. Both should always be closed when the request finishes, whether it succeeds or fails.

Today the background method opens an HttpURLConnection with GET and 15000 ms timeouts and reads the response through an InputStreamReader. It returns the response, or logs and returns null on an IOException. The connection is a local declared inside the try. The reader is declared without an initial value. Nothing ever closes the reader or disconnects the connection, on either path, so each call probably leaves the socket and stream to the garbage collector.

I'll add a finally block to the existing try/catch. That way cleanup runs after the early return of the response as well as after the catch, and the return logic stays as it is. To make that work, the connection is declared before the try and set to null, and the reader is given a null initial value. Both have null checks because a failure in openConnection or before the reader is created leaves them unset. A close failure is swallowed so it can't hide the real result. I'm not switching to try-with-resources, because the reader is probably assigned partway through the body. A test should check that disconnect and close happen on both success and IOException, and that the return values don't change.